The suggestion database is built through an unclear helper called `m_2.r` from a catch-all `androidx.activity` class, not through Room's own builder. This hides what the code does and ties it to a grab-bag class that other callers are also moving away from. It should use the standard Room API.

Today `SuggestionDatabase` gets its `RoomDatabase.Builder` from `m_2.r(applicationContext, SuggestionDatabase.class, "All_Words")`. After that it sets up the asset copy from "all_words.db", main-thread queries and destructive fallback migration. The same `m_2` class also serves as a view lookup (`t`), a Koin getter (`z`), a result check (`O`) and a coroutine launcher (`D`) elsewhere. Each of those sites is being switched to the direct call, such as `findViewById` or `BuildersKt.launch`. Here the direct equivalent is `Room.databaseBuilder` with the same context, class and name, so I swap the import from `androidx.activity.m_2` to `androidx.room.Room`.

The builder options that follow stay the same, and so does the use of the application context. Once the other callers are switched, `m_2` probably has no users left, but that still needs a check across the project. A test should confirm the database opens with the name "All_Words" and is pre-filled from the asset.